On the Add Child screen, if the device is rotated after a date of birth is picked, the selected date is lost even though the field may still display it, so submitting sends a missing or stale value. Rotating while the server error dialog is open can also leak its window. The picked date should survive rotation, and the error dialog should not leak.

Right now `mDoB` and `mSelectedDate` live only as instance fields of `AddChildActivity`. On a configuration change, Android recreates the activity. The EditText restores its own visible text, but these two strings come back null, so the form and the submitted data disagree. I could lock orientation or declare `configChanges` in the manifest, but that hides the problem and breaks other recreation paths. The standard fix is to write both strings to the Bundle in `onSaveInstanceState`, calling super first, and read them back in `onCreate` when `savedInstanceState` is non-null. Nulls are fine there, since `putString` and `getString` handle them.

The error dialog from the failure callback is currently shown and then dropped. I'll keep the result of `adb.show()` in `mErrorDialog` so it can be dismissed when the activity goes away. I still need to confirm that field exists, probably on `DoDPatientActivity`, and that something actually dismisses it. A test should pick a date, rotate, submit, and check the value sent. It should also rotate with the error dialog open and check that no leaked-window error appears.